Every key-message wrapper, for XChaCha20-Poly1305, HMAC and AES-EAX, repeats the same parse-and-translate-error block and the same version and key-bytes getters. The shared shape should live in one place. Each wrapper should keep only what is specific to it, while still throwing ProtoParseException on unreadable input and keeping its public getters unchanged.

Today XChaChaKeyProto keeps the parsed XChaCha20Poly1305Key and forwards getVersion and getKeyValue to it. Its parseFrom wraps XChaCha20Poly1305Key.parseFrom in a try/catch that turns InvalidProtocolBufferException into ProtoParseException. HmacKeyProto and EaxKeyMessage do exactly the same thing, adding only getParams. I want an abstract KeyMessage that stores version and keyValue. It should also offer a protected static read helper that takes a lambda through a small ProtoReader interface, so the checked exception is translated in one spot. A plain Function won't work, because parseFrom throws a checked exception.

XChaChaKeyProto then becomes a thin subclass. Its constructor passes proto.getVersion() and proto.getKeyValue() to super, and parseFrom calls read. The whole proto is no longer retained, only the fields the subclass exposes. That is fine as long as no caller reached the proto some other way, which probably none did since the field was private. The HMAC and EAX wrappers get the same treatment, keeping only their params. Tests should check that the getters return the proto's values and that malformed bytes still raise ProtoParseException with the cause attached.